The artist detail screen and the pre-API-23 connectivity monitor need to run through the shared mapped-flow path. Right now the artist branch casts its argument to the wrong model type, so station-scoped artist listings cannot be produced. Song lists should be grouped per station, with the current station first.

MappedFlow's kind 1 branch currently builds a MultiStepCoroutine with step kind 8. It casts its argument to Destination and collects from the upstream FlowMapOperator. The artist view model now wants to route its station/artist result through MappedFlow kind 1 and pass the current Station as the argument. It will also stop grouping songs itself. So the cast has to be to Station, and the Destination import goes away. Leaving the cast as Destination would probably fail with a ClassCastException as soon as the artist screen collects.

I am keeping the kind 1 path and fixing its type. I am not adding a new branch, because kind 8 of MultiStepCoroutine is where the listing by station and album now lives. Kind 0, used by LegacyNetworkMonitor, stays unchanged here. What else needs a look: MultiStepCoroutine's constructor and its kind 8 handling must accept a Station. A test should collect an artist through the view model and check that the current station's albums come first and that no cast error is raised.